Every lookup through the runtime's service and object registry, whether getService or getObject, hands back something the caller has to cast to the class it just passed in. This happens across the codebase: snapshot saving, user authentication, the console logger, print helpers, help lookups and more. The casts are noisy, repeat information the call already carries, and hide real type mistakes until run time. The lookup should return the requested type directly, so callers write no casts and still behave exactly as they do now.

Right now PSaveSnapshotController casts the result of PoseidonRuntime.getRuntime().getService(PSnapshotService.class) to PSnapshotService. It casts the UserInterface lookup inline, with extra parentheses, before calling getFrame(), and it casts the result of ProgressFactory.createStepProgressDialog to ProgressDialogController. Other classes follow the same pattern: Console and ConsoleSingle cast getObject(LogWriter.class), and CoreAsset, PPrintHelper, UserAuthenticationController and PDDBBrowserController cast getService. The cause is probably that the registry methods return a plain Object even though they take a Class argument. The fix that fits that argument is to make getService and getObject generic in the class they are given. The alternatives are typed helper methods for each service, or a shared cast utility, and either would leave the duplication in place.

Behaviour must not change. Lookups can still return null, so the existing null checks have to keep working unchanged: conn == null in CoreAsset, logger != null in Console, the connection-info null test in PPrintHelper, and the lazy help-service caching. Chaining getFrame() straight off the UserInterface lookup fails the same way the cast version did if no UserInterface is registered. The fully qualified CloseConfirmationMessage target in UserAuthenticationController should infer cleanly. For the progress dialog, I still need to check what createStepProgressDialog declares as its return type. If it is not already assignable to ProgressDialogController, its signature has to change as well, or the cast has to stay.

I also need to sweep the rest of the project, since other callers probably carry the same casts. A test should confirm that a registered service comes back as the very same instance with its static type, that an unregistered class yields null rather than an exception, and that getService and getObject stay separate registries.